The Glide file-loading test in FileModelLoaderTest writes its own wait loop, idling the Robolectric main looper and sleeping until the background future finishes. Other tests already use a shared waiting helper. This test should use that same helper, so waits behave the same everywhere and the test is simpler to maintain.

Right now the test submits a Glide `FutureTarget<File>`, calls its `get` on a single-thread executor, and then spins until `result.isDone()`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The loop has no upper bound, so if the load never finishes the test hangs instead of failing. It also repeats logic that a shared helper, `StoreServerRule.await`, probably already provides. That helper accepts a condition, and `result::isDone` fits it directly. Using it keeps all waiting in one place.

I still need to check that `await` idles the main looper the same way this loop does. Glide posts its callbacks to the main thread, so without idling `target.get` may never return. With that confirmed, the local loop goes away along with the `shadowOf` and `Looper` imports. The assertions stay as they are: the returned file must equal the input file, and the executor is shut down afterwards.